The registration and call state classes build debug message strings (local `msg` or `debugMessage` variables) that are never logged or read. They clutter the event handlers, produce unused-variable warnings and allocate strings on every event. Remove them without changing any state transition.

In RegisteredState's onEvent, the NETWORK_CONNECTED branch reads a count into `pi` and builds a `msg` string, then reassigns it when the IP differs. A trailing else branch and the catch block also build messages. None of these are ever passed anywhere. The same pattern runs through the other registration and call states. I could wire them to a real logger instead, but nothing here uses one. The strings are stale leftovers, so I am dropping them rather than inventing logging. Empty else branches go too, since `nextState` keeps its earlier value either way.

One subtlety: `pi` comes from casting `ev` to `Events.NetworkConnected`. If an event with that id were ever a different type, the cast would throw and the catch would move to WaitNotConnectedState. Without the cast that path disappears. That type pairing probably always holds, but I should check it. I keep the `detectLocalIp` calls because they may have side effects. A test should confirm that each event still gives the same next state, and that an unhandled event leaves the result unchanged.